When deleting a document during a meeting, the app notifies the meeting engine and decrements the cached document count even when the server rejects the delete. Other participants are told the document is gone and the local count drifts. Both should happen only after the server confirms the deletion.

Right now, `handleResponse` for the delete request runs `KTMeetEngine.deleteDocument(bean.getId(), CacheDataUtil.getJoinParticipantId(), ...)` without any checks. It then calls `CacheDataUtil.setDocumentsSize(CacheDataUtil.getDocumentsSize() - 1)`, and only after that checks `mRootView` and whether the activity is finishing. The `BaseResponse` is never inspected. A failed delete therefore still broadcasts the removal and still shrinks the cached size. Repeated failures can push the count out of step with the real list, and possibly below zero.

The fix is to wrap both side effects in `response.isSuccess()`. I am leaving the `mRootView` and finishing check, and whatever follows it, outside that guard. The view probably still needs to be updated or shown an error on failure. The code after the guard may need a look to confirm it handles a failed response sensibly. A test should cover two cases. With a non-success response, neither the engine call nor the size change happens. With a success response, both happen exactly once.